The "now playing" tap handler still calls the adapter through an unreadable type, p2.b_2, and a one-letter method, E. That makes the expand/collapse toggle hard to follow and maintain. It should use the BaseQuickAdapter library API by its real names, with the toggle behaving exactly as it does now.

Right now the handler reads the view's selected state and gets the adapter from owner as a p2.b_2. It then calls adapter.E with either owner.itemList.subList(0, 4) or the whole list, and flips the selection. The comment says this toggles between four items and the full list. It also says lists of four or fewer keep their state unchanged. That guard sits above this block, so subList(0, 4) stays in range. The cryptic type and method name hide that E simply replaces the adapter's data. Sibling listeners and adapters are moving to BaseQuickAdapter, with setNewData, onItemClick, convert and so on, so this file should match them.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and type the local as BaseQuickAdapter. E becomes setNewData, and the selection logic stays untouched. owner.getAdapter() probably has to return BaseQuickAdapter or a subclass, which still needs a look. A test should check that tapping a selected view with six items shows four and deselects it, and that tapping again restores all six.